The plan fragment class no longer compiles. Several property declarations are followed by loose, indented expressions that belong to nothing: empty `ActivityLauncher(this) { }` calls, a run of `registerForActivityResult` blocks with handlers for meal filtering, photos, meal deletion, audio permission and plan sync, and two empty `StartActivityForResult` registrations. Two `lateinit` properties also seem to be declared when they probably already exist elsewhere. I want the class body cleaned up so it builds again, with every real property kept and no new behaviour added. The rest of the planner screen work is blocked until this file compiles.

As the class body reads now, a property like `var stateHolder: PlanStateHolder? = null` or `lateinit var lazyValue: Lazy<*>` is followed by indented `ActivityLauncher(this) { }` lines. Kotlin can't parse that. There is no `=`, no delegate and no getter for those lines to attach to. The same happens after `private var lunchDialog: PlannerObserver? = null`, where five `registerForActivityResult` calls follow, and after `val timer = AppCountDownTimer(this)`, where two empty `StartActivityForResult` registrations follow. None of them is assigned to a property, so no code could ever call `launch` on them.

The cause is structural. These expressions have no home in the class, so the compiler rejects the file before any logic matters. I could try to rebuild each one as a named launcher property. The handlers carry real-looking logic: `addFoodsFromFilter` with a `MealActionHandler`, sending camera images to chat, `reloadPlan` after a delete, `checkVoiceSubscription`, and repeated `permissionsManager.checkPermissions` observers. But nothing in the class refers to them by a name, so inventing properties would mean guessing at names and call sites that don't exist. The job is to make the file build without adding behaviour, so I delete the orphan expressions. I don't give them new homes.

I also have to decide about two declarations, `lateinit var draletoUtilsRefactor: FitiaUtils` and `lateinit var draletoAnalyticsManager: DraletoEventLogger`. The fragment extends `BasePlannerFragment`, and the sibling `PlanFragment` uses `draletoAnalyticsManager` freely, so these are probably inherited. Declaring them again here would clash or shadow. I drop them and keep `permissionsManager` and `injectedViewModel`. Before I settle this, I still need to confirm in the base class that both names actually exist there with matching types. If they don't, every use in this file breaks.

The KDoc right after those lines still talks about a factory lambda reading the lateinit `draletoUtilsRefactor` and what happens if it runs before the property is set. That warning still makes sense if the property is inherited, so the comment stays as it is. I also have to be sure that nothing else in the file names one of the deleted handlers' side effects as if it were wired up. For example, some other code path might expect the delete-meal result to call `reloadPlan`. Any flow like that needs its own launcher somewhere else, and I'll check for one rather than assume.

There are a few edge cases. `registerForActivityResult` has to run before the fragment reaches CREATED, so any launcher the class really uses must stay a property initializer or be set up in `onCreate`. Deleting the loose ones doesn't change that rule for the launchers that remain. The `AppCountDownTimer(this)` initializer stays unchanged, and so does `lunchDialog`.

To check the result, the module has to compile first. After that, a fragment scenario test should create the fragment, move it through `onViewCreated` without crashing, and assert that `draletoUtilsRefactor` and `draletoAnalyticsManager` resolve to the base-class fields after injection. A second test should take the meal-delete and photo flows end to end. That would show whether some other registered launcher still handles them, or whether they now need follow-up work.